Some names in the personalized list screen mislead readers. The first-run tip overlay's view field is named like an init method. The bar view clears and attaches its binding through two differently named calls. The names should say what these things are, with behavior unchanged, so the overlay and bar logic is easier to follow.

Right now the exposure runnable does three things with these names. It clears the bar with barView.bindItem(null). It hides the bar while activity.initViews is shown. For a PersonalizedBarView2 page it attaches the bar with attachBarView(currentView). The touch hider and the hide-animation listener use the same initViews field. That name reads like a setup method, and SmartBoxFragment's comments use initViews for exactly that kind of method, so it is easy to misread. I am renaming the field after what it holds, the first-run tip overlay. The two bar calls probably set and reset the same binding, so I want one setter that takes the current bar view and also takes null to clear it. That is better than keeping two names for one operation. I'll also give SmartBoxFragment's isHomeActivityTop a name that matches its job, pushing the stored keyword to the adapter.

The setter must still accept null, because the clear runs before the placeholder check. The bar view class, the field declaration on the activity and where it is looked up, and any other callers still need a look. A test should pin down the existing behavior. The bar stays INVISIBLE while the overlay is shown and becomes VISIBLE otherwise on a PersonalizedBarView2 page. A null or PLACEHOLDER_ITEM leaves the bar hidden and unbound.